The test helper that fetches a customer by mobile number from the home screen gives back nothing. Every test that looks up a customer there has to track and find the dialog on its own, each in a different way. I want the helper to give back the dialog the lookup shows. Then these tests read simply and agree with one another.

Right now fetchFromHome fills etMobileNo and calls click on R.id.fetch, and it returns void. The wallet-prompt test in SingleScreenTest works around this. It saves ShadowDialog.getLatestDialog() beforehand, calls the helper, then uses waitForDialog(before) to get the "Do you want to open Wallet?" prompt. SingleScreenRegistrationTest's existingCustomerOpensAWallet skips the helper entirely. It fills the field itself and calls clickFor(null, home, R.id.fetch). clickFor already does "click and return the next dialog of the app's own layouts", so the helper should just return clickFor(null, home, R.id.fetch) as a Dialog. I don't want to add a second helper with a return value next to the old one.

Passing null as the "before" dialog follows how the registration test already calls clickFor from the home screen. Both callers then shrink to one call on fetchFromHome. The registration test also needs a static import of fetchFromHome. The tests should still check the lblMsg text and that pressing bt2 leads to SinScreenExisitngNoWallet.